When a user submits the add/edit object form or the documents form and the server replies that it was saved, the form just stays open. A saved form should close on its own, and the lists that show the object should reload, so the user sees the result.

Right now FormFragment collects viewModel.events, but it only reacts to LinkEvent, which opens a data entry screen through the navigator. In ActionLambda, a submit reply that is not SAVED redraws the form with the server's errors. A SAVED reply does nothing at all, so the user is left on a filled-in form that was already accepted. I'll add a saved() step in ActionLambda. It publishes the document-changed event so the lists reload, and for the documents form it also publishes documents-changed. Then it dispatches CommonEvents.CLOSE.

In the fragment, the collector maps CLOSE to navigateBack() from support3. I'm reusing the existing event stream rather than closing from the lambda directly, because the lambda has no access to the fragment or navigator. A test should check three things: a SAVED reply (either top-level or in resultData) emits CLOSE after the change events, a non-SAVED reply still redraws the form with no close, and an alert still throws before either path runs.